The manager broadcast tests only exercise the happy path. A manager logs in, opens the Broadcasts tab and sends a broadcast to her direct reports. Nothing checks the other side: a user without the broadcast privilege must not see a Broadcasts tab in the home navigation at all. If that tab ever leaked to ordinary employees, no test would notice. I want coverage for this, using an existing non-manager in the seed data, checking that the normal navigation still loads while the broadcasts entry is absent.

Right now the @Before method, openBroadcastsTab, does three things. It builds the AppDriver from the seed stub, logs in as ana.reyes with openHomeFeed, and clicks the parent of the navigation_item_broadcast_manager_view view before settling. Every test in the class therefore starts as Ana, already on the Broadcasts tab. A test for a user without the privilege cannot live here as things stand. The setup would already have logged in as a manager, and for a non-manager the findViewById call would return null, so the setup would throw before the test body ran.

So I'm reducing the setup to creating the AppDriver, and renaming it startApp to match. The login and tab click move into the start of aBroadcastToTheDirectReportsReachesThem, which keeps that test's behaviour the same. It now needs "throws Exception" because openHomeFeed is called from it. I considered a separate test class for the non-manager case, but it belongs with the broadcast feature and the shared driver teardown. A per-test login is the simpler structure.

The new test logs in as ben.okafor, who the existing test already shows is a direct report receiving Ana's broadcast. The seed data probably doesn't give him the broadcast privilege, though that is worth confirming. The test asserts two things. navigation_item_notifications resolves to a view, which proves the home feed and navigation actually rendered. navigation_item_broadcast_manager_view returns null. Checking only the null would pass vacuously if the login failed or the navigation never inflated, so the positive check is what gives the negative one meaning. I need assertNotNull and assertNull imports. No production code should need to change, since hiding the tab is the behaviour being pinned down.